In 个人中心 → 离线工单, the rows for offline work orders do not reliably show what an inspector needs to tell them apart. Each row should show the order's 创建时间, the tail of its chassis number in full-width brackets, the plate, the order number and the status. The 创建时间 must stay the time the order was first created on the station server, even after the order is re-uploaded with a later change such as a departure scan. Without this, two orders for similar vehicles look alike, and an updated order appears as if it were created at the time of its latest upload.

The station-server test drives a full offline flow. It saves an order and a second order that has already departed. It uploads them, scans the first order out, and uploads again until the server marks it woStatus "7". It then reopens the offline list and checks that there are still exactly two rows and that the details page has the expected records. It looks at what the list rows print only to find the row whose details it opens, by its order number, plate and status. The departed fixture order also has no qrCode at all, so there is no chassis number for its row to show. I will give it "LFWSRXRJ8K1A00003" so both rows can be checked the same way.

The list rows probably need to render the chassis tail, for example "（K1A00002）" taken from the qrCode, along with 创建时间. The creation time should come from the server's record of the order, not from local save or upload time. After the re-upload the list is refreshed, so the value could easily be replaced by a newer timestamp. That is why the test reads createTime from the server's offlineOrders entry right after the first successful upload (the first "uploadOfflineWo -> 200"). The final assertion then expects the updated row to show that same value. The code that fills the list after a refresh, and how it merges server data into the kept local order, still needs a look so the first createTime is preserved and not overwritten.

The test should pin down the exact row text. For the kept order, "创建时间：" plus the captured created value, then "（K1A00002）", "吉A9002X", the woCode and "已出站", in that order. The other row must contain "（K1A00003）" followed by "吉A9003X". I join the text of the two rows at positions first and first + 1 rather than assuming which row comes first. The existing `texts` helper separates fields with "|", so the contains-checks stay stable without fixing the row order.

Edge cases are an order whose qrCode is missing or too short to cut a tail from, and an order that has not yet reached the server and so has no createTime. The adapter should handle both without crashing. The existing record-title check ("接车扫码|扫码出站|工单上传|") should still pass unchanged.